The clean-blocks rail fails to compile: the lazy-row item passes `scope.animateItem()` to `RailCard` as if it were a function on the item scope. The rail cards need a working placement animation modifier so the screen builds and cards animate when new blocks arrive.

`RailSectionItem.invoke` receives a `LazyItemScope` and the index, looks up the block, and flags it when `justMined` equals its height. It then calls `scope.animateItem()` to get the modifier for `RailCard`. But `animateItem` is a `Modifier` extension that is only reachable inside `LazyItemScope`, not a plain method on the scope. That call is the bug. The fix is to enter the scope with `with(scope)` and build the modifier from `Modifier.animateItem()`. That needs an import of `androidx.compose.ui.Modifier`.

I could instead make `invoke` an extension on `LazyItemScope`. That would change its signature, and whatever calls it would have to follow. Keeping the signature and scoping locally is smaller. The `justMined == b.height` flag stays as it is. A null `justMined` never matches, so no card is flagged. I should probably still check that `RailCard` takes a modifier as its fourth parameter. A compile is the real test. Beyond that, a UI test could check that a newly mined card appears flagged at the head of the rail.